Some conversion and wrapping calls in SkillsChallengeActivity do nothing. A label that is already a String gets passed through String.valueOf, and the shot-distance text goes through String.valueOf twice. This is noise that makes the code harder to read. Drop the redundant calls and leave the displayed text and behaviour exactly as they are.

In SkillsChallengeActivity the session picker builds each entry by joining "Session(", the session id and ")". It then wraps that finished String in String.valueOf before adding it to displayedSession. Later the shot-received dialog sets shotReceivedDistance with String.valueOf(String.valueOf(distance)). In both places the outer call gets a String and gives back the same text, so it does no work. I'm removing the outer call in each spot and keeping the concatenation and the single String.valueOf(distance), which still does the real number-to-text conversion. I'm not switching to a formatter or changing the label shape, because that would change what users see.

The same kind of cleanup is going into the other view, activity and controller classes. There it covers extra casts and StringBuilder logging.

Edge cases: a null session id still concatenates as "null", and a null String reaching the old String.valueOf(Object) would also have given "null", so the session label does not change. The distance text depends only on the inner call, which stays. A quick check that the session list labels and the distance text read the same as before is enough.